CoroutineCallCallback, the OkHttp callback that resumes a suspended caller, declares its field and constructor with ResumableContinuation, a type the file never imports and the project does not resolve. The class should accept the standard Kotlin Continuation so it compiles and fits ordinary suspend call sites.

Right now CoroutineCallCallback stores the call and a continuation typed as ResumableContinuation, and its constructor takes that same type. That name is not imported alongside the okhttp3 and kotlin imports, and it looks like an unresolved placeholder. Similar placeholders nearby (InputMethodRequest, ChildJobs, and a Tasks-based Continuation) are being replaced with the concrete library types they stand for. Here the natural type is kotlin.coroutines.Continuation, because that is what a suspend function passes in and what gets resumed with a result.

I only need the import, the field type and the constructor parameter. I am not adding a custom wrapper interface, because that would force every caller to adapt. onResponse and the failure/cancel paths still need a look, to confirm they only use members that Continuation has, such as getContext and resumeWith. Probably they wrap results with ResultKt. A test should build the callback with a plain Continuation and check that a success response resumes with the Response and that a failure resumes with the exception.